The min construction year handler is private to its file. It also reaches into the view model through static helpers and an accessor name that no longer line up with how the view model and params state are exposed. It should be usable from the view model's package, and follow the same conventions as the other field-change handlers so the form keeps compiling and behaving the same.

Right now MinConstructionYearChangeFunction is a private class. It reads the stored maximum year through it.current(), turns it into text with ApartmentSearchFormViewModel.toStringOrEmpty, and validates both bounds through validatedFormFieldsStateUseCase. Then, whatever the validation says, it stores the parsed minimum via ApartmentSearchFormViewModel.parseIntOrNegative and it.update(it.current().copy(...)). The view model is being opened up: its constructor properties become public, and searchParamsState now exposes paramsFlow. Sibling handlers like OnMinAreaTextChange call currentParams() and use toStringOrEmpty as an extension. So the private class and the static-helper calls no longer fit. The handler needs to be internal so the view model can construct it.

I'll switch it to currentParams() and to the extension forms maxConstructionYear.toStringOrEmpty() and minYear.parseIntOrNegative(). I'll also mirror the same edits in the max-year and lot-area handlers. The behaviour must not change: validation still never blocks the store. A test should pin down three things: an empty or non-numeric minimum still becomes the negative sentinel, a missing maximum still reaches validation as empty text, and the copy keeps the other params.